When I draw ink strokes on a slide in sign mode and then save the presentation, the strokes are lost. The saved .pptx holds nothing of the ink. After I reopen the file, the slide shows none of what I drew. I want every stroke on a slide saved with that slide, in its own path, colour and width. Reopening the file should show the strokes where I drew them. Saving again should not duplicate strokes already saved, and a stroke I erased should not come back. Without this, signing or annotating slides serves no purpose beyond the current session.

The presentation model keeps a map from each POI slide to its CurrentSlide, and each CurrentSlide holds an ink list from getIsfList. The save path takes the model's POI slide show and writes it out, so the ink lives only in the view's own structures and never reaches the file. I will add a keepInk(scale) on the model and have the saver call it before it writes, passing the slide view's scale. A stroke's points are in view pixels and the view draws one slide point at scale pixels, so dividing by scale converts them to slide points. The new InkLines helper flattens the list, which holds strokes or groups of strokes, and gives each stroke's points, ARGB colour and pixel width.

I will write each stroke as an XSLFFreeformShape built from a Path2D of line segments, with no fill, the stroke's colour (alpha kept) and its width divided by scale. A picture of the ink would be simpler, but it would lose colour and width as data and could not be removed later. Saving can happen more than once, so I will keep an identity map from stroke object to the shape it produced. A stroke already in the map is skipped. A mapped shape whose sheet is this slide but whose stroke is no longer in the list gets removed from the slide. Identity, not equality, is the right test because strokes are view objects. Strokes with no points are skipped, and so is everything when the deck is not XMLSlideShow or scale is not positive.

The renderer also has to draw freeforms as stroked paths in their solid line colour, or reopened ink stays invisible. A test should draw a red stroke, save, and check two things. First, the slide's second shape in the file is a freeform stroked in that red. Second, after reopening, the pixel near the stroke is red.